One test in ProfileJobsTest asserts that no toast was shown after the jobs screen finishes refreshing. That toast check is fragile and no longer a meaningful signal. I want the test reduced to the checks that still matter: the recording info text is displayed and no dialog appears.

Once the swipe refresh layout stops refreshing, this test checks three things: the screen description contains the recording_info string, ShadowToast.getTextOfLatestToast() is null, and ShadowDialog.getLatestDialog() is null. The toast assertion relies on Robolectric's toast shadow recording every toast the app shows. If the app stops using toasts for errors, or the shadow stops capturing them the same way, this assertion probably either passes without proving anything or fails for reasons unrelated to the behaviour under test. The visible info text and the absent dialog already cover the "no error surfaced" expectation.

So I'll remove the toast assertion and leave the other two unchanged. That was the only use of ShadowToast in this file, so its import goes as well. I'm not adding any replacement check. After the edit, the test still pins down that refreshing ends, the recording info is shown, and no dialog pops up.